In NavLocationWrapper, a location listener that registers or unregisters a listener from inside its own callback (location changed, location error, or status update) can crash dispatch with a ConcurrentModificationException. Listeners should be able to add or remove themselves or others during a callback without breaking delivery to the rest.

Right now the three dispatch methods, dispatchLocationChanged, dispatchLocationError and dispatchStatusUpdate, each use an enhanced for loop directly over the live listeners collection. The existing comment in dispatchLocationChanged even admits that adding or removing from inside a callback can throw ConcurrentModificationException. That is a common pattern: a one-shot listener unregisters after its first fix, or a callback registers a follow-up listener. I'll iterate over a fresh ArrayList copy of listeners in each of the three methods, so changes during a callback hit the real list and not the one being walked. The null check on each listener stays as it is. I could switch the field to a CopyOnWriteArrayList instead, but I'd have to check how listeners is declared and used elsewhere first. Copying at dispatch is local to these methods and clearly correct, and the lists are small.

One consequence is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch only gets the next event. That seems acceptable. This doesn't address calls from several threads, so I still need to look at which threads call register and dispatch. ArrayList also has to be imported if it isn't already. A test should have a listener remove itself, and another add a listener, inside onLocationChanged, onLocationError and onStatusUpdate. It should check that no exception is thrown and that the other listeners still receive the event.